The members injector for BaseFragment, like the other injectors and the app components, depends on helper types from an `unnamed` package: a custom factory-provider type and a custom lazy wrapper. These are not standard Dagger or javax types. The injector should rely only on the standard Dagger runtime and `javax.inject`, so it builds and behaves like ordinary Dagger injection code. The fragment must still receive a Lazy view model factory that it resolves on first use.

Today BaseFragment_MembersInjector holds an `AndroidInjectorFactoryProvider`, accepts one in its constructor and in `create`, and in `injectMembers` wraps it with `FactoryProviders.lazy` before calling `injectFactory`. Both of those types come from the `unnamed` package. What they do is unclear. The injector's contract is plainer: it hands the fragment a Lazy over the ViewModelProvider factory, so the factory is fetched the first time it is asked for and not at injection. The standard way to express that is a `javax.inject.Provider` wrapped with `dagger.internal.DoubleCheck.lazy`. DoubleCheck also caches the first result, so repeated get() calls return the same factory.

I am keeping the field and parameter as a raw `Provider`, to match the other injectors and the component fields that change alongside this one. I am not adding a type argument here, because callers pass providers from the components and their typing needs to stay consistent. The BaseActivity injectors and the DaggerAppComponent classes move to Provider, DoubleCheck, MapBuilder, InstanceFactory and Preconditions in the same step. Otherwise the `create` signatures would no longer line up. A test should check that after injection the fragment's factory is a Lazy, that the provider is not invoked until get(), and that repeated get() calls return one instance.